The contacts dialog's "busy" indicator is meant to show only while there are no accounts and a sign-in is actually underway. It should track the sign-in state from the sign-in manager in the UI package, so the flag and list stay consistent with the rest of the app.

ContactsRefreshCoroutine rebuilds the recent contacts list and sets a ContactsDlgListViewState. The state's busy flag is computed as no accounts and signInManager.isBusy(), using the SignInManager from the signin package. SignInManager now lives in app.ui, and other code such as the new Status enum already imports it from there. The predicate for an ongoing sign-in is isSignInInProgress(). I switch the import and the call and keep the condition otherwise the same: busy still requires that there are no accounts, and the empty flag still follows recent.isEmpty(). The badge sum is unrelated and stays as it is.

Other callers of the old class and of isBusy() probably need the same update, so I need to search for them. One edge case: the word "busy" now also names a user status (code 3), so calling the manager method isBusy would be easy to misread. The clearer method name avoids that confusion. A test should pin down that the busy flag is true only when there are no accounts and sign-in is in progress. It should be false when accounts exist or when no sign-in is in progress.